WcnAuthInterceptor_Factory and its sibling factories are still typed against an ObjectProvider contract. The rest of the wiring expects Dagger's Factory and javax.inject Provider types. These factories should conform to that standard contract so the graph composes consistently and compiles cleanly.

Right now WcnAuthInterceptor_Factory implements ObjectProvider and holds its configuratorProvider as an ObjectProvider. That type is also used in the constructor and in the static create method. The same pattern shows up in AccuAuthInterceptor_Factory, the DataModule factories, ContentUri_Factory and NetworkModule_ProvideWcnRetrofitServiceFactory. Some of these import ObjectProvider from provider and some from inject, so the provider contract isn't consistent across the graph. The fix is to make the class implement dagger.internal.Factory and to take javax.inject.Provider for the dependency. The body stays as it is: it still stores the provider and calls get() on it when building.

I'm changing only the types, not the construction logic, so the create and constructor signatures keep their parameter order. Callers of create() will need to pass Provider instances, so every call site probably needs a look. Other factories that still use ObjectProvider should move at the same time, or the mixed types won't line up. A test should confirm that create() with a Provider yields a factory whose get() builds a fresh WcnAuthInterceptor from the configurator on each call.